The generated view-binding class for the waybill details screen refers to its binding helpers through unclear short names (a class `b` with methods `a` and `b`, and a click listener type `a_2` under `butterknife.a`). Nobody can tell what these calls do, and they probably do not match the ButterKnife library the project builds against. I want this binding, and its sibling bindings, to use the library's normal public helpers for required view lookup, casting and debounced clicks. The screen's fields and its free-car click must keep working as before.

Right now the constructor fills `titleView`, `listView`, `assignBtn` and `bottomLayout` with a four-argument `b.a(source, id, description, class)`. For the free-car button it calls a three-argument `b.a(source, id, description)`, then `b.b(view, id, description, TextView.class)` to set `freeCarText`, stores the view in `freeCarClickView`, and attaches an anonymous `a_2` whose `doClick` calls `target.freeCarClick()`. Going by the arguments, the four-argument `a` is "find required view as type", the three-argument `a` is "find required view", `b` is "cast an already-found view", and `a_2` is the debouncing click listener that has a `doClick` hook. The unclear names are the whole problem. Behaviour is not.

I am mapping each call one to one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I could write local helpers with readable names instead, but that would duplicate what the library already gives every binding class. The one thing I have to watch is that `b.a` is overloaded by arity. Mixing up the three- and four-argument forms would compile in places and still be wrong. The free-car button must still be looked up once and then cast, so the field and `freeCarClickView` refer to the same view.

The same substitution is needed in the other binding classes (agent working, free car, waybill fragment). The waybill adapter's `com.e.a...` imports move to the recycler adapter library's `CommonAdapter` and `ViewHolder`. A test should inflate the details layout, check that every field is bound to the right type, and check that a click on `btn_free_car` invokes `freeCarClick`. It should also check that a missing id fails with the given description text.